In the column chooser, ticking a column always appends it to the end of the layout. So if I tick two columns working upward from the bottom of the list, they end up in the table in the reverse of the list's order. A ticked column should land in the layout in the position the chooser's list shows it.

Right now the toggle in LayoutColumnsModel handles ticking by setting the column shown and appending it with columns.add(column). It then initialises the column with layout position columns.size() - 1. The list shows the layout's columns first, in order, followed by the other columns the kind can show. Because of that, the order of the ticked columns in the list and their order in the layout drift apart as soon as columns aren't ticked top to bottom.

My fix counts how many items above the clicked index are already in the layout, using inLayout, and inserts the column at that position. I pass that same position to init. The ticked columns above it are exactly the layout's columns that precede it, so that count is the right insertion point. An alternative is to keep appending and re-sort later, but the model relies on the layout list and the chooser list agreeing, so inserting in place is simpler. Unticking stays as it is.

If nothing above is ticked, the column goes in at 0. If every ticked column is above it, it goes at the end, which is the same as before. One thing to check: columns after the insertion point shift by one, and if init records a per-column index, those later columns may need their index refreshed. A test should open a new page's chooser, tick the two last unshown columns from the lower one up, apply, and assert that the upper one sits before the lower one in the page's layout.